The orientation-lock button code calls its animation and view-property helpers through short, unclear names such as `a.a`, `b.a(...).b(...).a(...)` and `com.d.c.a_2.b`. Nobody can tell from reading them whether a call sets alpha, sets rotation or starts an animator. That makes the rotate, show and fade logic hard to review and risky to change.

I want these calls expressed through the animation compatibility library's own readable API (nineoldandroids), with the button's behaviour left exactly as it is today. That covers the rotation on lock, resetting rotation to zero, the alpha reset and the 400 ms animation.

In `LockStateListener`, when the screen orientation is 1 or 2 and `lockController.forceNotify` is set, the code works out a rotation from `snapDegrees` and `rotationDegrees`. It reads the button's current rotation, going through a proxy wrapper when the flag `a.a` says one is needed. It pulls the result back into range (a value below -180 gets 360 added) and animates the button by that amount over 400 ms. Without `forceNotify` it sets the rotation straight to 0. Elsewhere in the file, when the button is hidden, it makes it visible and sets its alpha to 1. Every one of these steps goes through opaque identifiers, so the meaning of each call has to be guessed.

I am mapping each call onto the named nineoldandroids equivalent, one to one:
- the proxy flag and wrapper become `AnimatorProxy.NEEDS_PROXY` and `AnimatorProxy.wrap(...).getRotation()`;
- the chained animator becomes `ViewPropertyAnimator.animate(...).rotationBy(...).setDuration(400L)`;
- the two static setters become `ViewHelper.setRotation` and `ViewHelper.setAlpha`.

I am not touching the rotation arithmetic, the `break` structure or the durations. The point is readability with identical behaviour, not a rework of the logic.

The same unclear calls sit in the lock-button click handler and the hide task, so those move to the same API together with this file. There, a `lockController` member is also read under a clearer name, `screenOrientation`, and the static `OrientationListener.setLocked` call becomes `lockOrientation`, which probably needs a matching rename in the controller.

A test should pin down that the locked path still rotates by the normalised delta over 400 ms. It should also check that the unlocked path leaves rotation at 0, and that a hidden button is shown at full alpha.